The shared database class exposes its core operations under single-letter names such as o, K, h, p and m. The schedule repository and every other repository and update task call them by those names. Reading code like `database.K(Reminder.class, query)` or `database.h(...) >= 1` gives no hint of whether it fetches, queries, counts or deletes, so reviewing or changing reminder logic takes guesswork. I want these operations to have descriptive names that say what each one does, with every caller updated and the behaviour left exactly as it is.

Today the schedule repository leans on four opaque database calls. `o(Class, id, columns)` loads one row by primary key. `findById` uses it, and `hydrate` uses it too, through `habitRepository.database`, to attach the user habit. `K(Class, query)` runs a `Sort` query and returns a `SquidCursor`, which `readList` or `readAll` then consume. `h(Class, criterion)` returns a number that `isRepeatingOn` and `hasActiveAlarm` compare with `>= 1`, so it is clearly a row count. `p(Class, criterion, columns)` returns a single model matching a criterion, and the notification lookup hydrates its result. Elsewhere `m(Class, criterion)` is used in `DailyCoachingStore.delete` to remove matching rows.

Nothing here is functionally broken. The problem is that the names carry no meaning. Each call site forces a reader to jump into the database class to learn whether a call reads, counts or deletes. That matters most in places like `hasActiveAlarm`, where correctness depends on knowing the call is a count and not a fetch.

I plan to rename the methods on the database class itself: `fetch` for the by-id load, `query` for the cursor-returning query, `count` for the counter, `fetchByCriterion` for the single-row criterion lookup, and `deleteWhere` for the criterion delete. I considered adding well-named wrappers inside each repository, or keeping the old names as aliases. Wrappers would repeat the same indirection in every repository and leave the cryptic names alive on the database class. Aliases would let both spellings spread. A straight rename gives one vocabulary, and the compiler flags every leftover caller. Parameter lists and return types stay the same, so every call keeps its arguments and its surrounding code untouched. The `>= 1` checks, the sorting with `ScheduleOrderComparatorFirst`, and the hydration of the first reminder all read exactly as before.

Because this is only a rename, I don't expect any edge case to change. Whatever the by-id or by-criterion fetch returns when no row matches, it returns the same thing afterwards, and `hydrate` sees the same input. One thing deserves a separate look rather than a silent carry-over. `SkillLinkRepository.countByUid` calls the method that is becoming `deleteWhere`. Under the new name it plainly reads as a delete inside a method named for counting. I should check whether that is intended and not paper over it.

The rename reaches well beyond this file. `DailyCoachingStore`, `QuizRepository`, `GarviDexRepository`, `StoredRecordDao`, `NameRepository`, `TrainingRepository`, `ReferencedRecordStore`, `SkillLinkRepository`, the `DailyCoachingSyncTask`, the two key-value update tasks, and `LorviTroPresenter` all call these methods, some of them through another repository's `database` field. There are probably further callers in files I haven't touched yet, so I will rely on a full build to find any that remain.

For tests, I want coverage that would catch a mis-wired rename, such as `count` accidentally pointing at the fetch. `findById` should return the stored reminder and hydrate its linked user habit and ritual. `listForOwner` should return only reminders with the given ritual id. `hasActiveAlarm` should be true with one enabled alarm-type reminder and false with none. `isRepeatingOn` should respect the day filter. A store-level test should confirm that `delete` removes only the coaching row with the matching uid.